Cropping with the marker-colour transparency routine fails when the source image is taller than the destination canvas: the row walk runs off the top or bottom of the canvas. Extra rows should simply be left out, so a tall image still produces a result.

The routine starts from the centre row fromH of newImage and walks two ways. Upwards, the loop runs while i stays at or above zero, and the canvas row upH, which starts at toH, probably moves up with it. Downwards, the loop runs until i reaches newImage's height, and toH probably moves down through finalBmp. Only the source bounds are checked. When newImage has more rows on either side of fromH than finalBmp has on the matching side of toH, the canvas index leaves finalBmp and the pixel calls probably fail.

I add the canvas bound to each loop condition: upH must stay at or above zero, and toH must stay below finalBmp's height. Clamping each row would be the other choice, but stopping the pass is simpler and leaves the marker logic alone. A short comment records that rows past the canvas edge are dropped. I still need to confirm that upH and toH actually step inside the loops. Tests should cover a source taller than the canvas on each side and check that no exception is thrown and that the rows that fit look the same as before. A source that fits within the canvas should give the same output as it does today.